The sentence-handling types in NmeaParser carry unclear names. SentenceHandler is really a parser contract, and Handler2 says nothing about what it represents. Rename them to descriptive names, so readers and new parser implementations can understand the registration model without digging into NmeaParser.

Today RecordModeHandler, like its sibling handlers (RtkStatusHandler, CurDatalinkHandler, RecordStatusHandler and others), implements NmeaParser.SentenceHandler. It overrides parseSentence, which takes an NmeaParser.Handler2 describing the sentence type. The interface's one method is parseSentence, so calling it SentenceParser matches what implementors actually do. Handler2 reads like a leftover second version. Judging by its role as the sentenceType argument, it is an entry in the parser's dispatch table, so I'm naming it HandlerEntry. I'm keeping the method name, its parameter order and every other parameter type unchanged, so the bodies compile untouched.

This is a pure rename. It isn't worth keeping deprecated aliases, because these implementors live in the same codebase and every one has to move together. Otherwise the build breaks on the missing import or on an @Override that no longer matches. Besides the handlers I can see, the NmeaParser nested declarations and the registration table still need a look, along with any other implementors. Existing parser tests should keep passing with no behavior change. The useful check is that each handler still gets dispatched for its sentence type after the rename.